Several server messages reach the game client's event handler but nothing shows in the HUD. Battle challenges and trade, friend, guild-invitation and link requests never open their answer dialogs. The move reteacher and tutor never show a party member's moves. The channel list never opens the channel window. The town map never opens or closes, and arranging a secret base or house shows no panel to end it. Party changes never reach the HUD's party panel. Each should open, update or close the matching part of the main GUI so players can respond.

The handler already turns some server events into HUD actions. The shop opening, for example, posts a runnable that builds an ItemShopDialog and adds it to the GUI. Other callbacks from BaseSession have no override here, though. They probably fall back to do-nothing defaults, which would explain why the decoded messages never show up. The MainGui side seems to have what is needed: queueRequestDialog, showAlertDialog, showConfirmDialog, showInputRequest, showMessageDialog, showBattleWindow, toggleServerList, toggleQuestPanel, toggleConfirmPanel, and the friendsChatPanel used for the party.

The fix is a set of thin overrides that, apart from the party update, each hand their arguments to one MainGui method, guarded by a null check on MainGui.getInstance(). The HUD may not exist yet during login or in a headless context, and a missing GUI should drop the event quietly rather than throw. I don't want to build widgets in the handler, the way the shop path does. That would copy layout logic that MainGui already owns. onBattleStart passes the full challenge (dialog id, name, the three ints, BattleType, flag and three bytes) to queueRequestDialog, and the request dialogs are queued or shown there. onPokemonStats passes the member and the three short arrays to showBattleWindow.

Threading needs a decision for each callback. For the channel list, the town map and base or house arranging, the handler itself toggles HUD state, so I wrap those calls in Gdx.app.postRunnable to keep scene changes on the render thread. For the request dialogs and the move window I call MainGui directly. That assumes those MainGui methods already cope with being called from the network side, which is probably true if they queue their dialogs, but I still need to check.

The party update works differently because its data sits in the session's dialog field, an IdMap, not in parameters. I read this.dialog into a final local before posting, so the runnable sees the party as it was when the message arrived, even if the field changes in between. Inside the runnable I remove every existing LinkSlot from the panel's children and then clear the slots map. I iterate the map's values and call removeChild, which changes the panel's children and not the map itself, so no concurrent-modification problem arises. If the party is null, the panel is simply left empty, which covers leaving a party. Otherwise I set selectedId from the party's index and add one link per entry from toArray(). Rebuilding from scratch is simpler than diffing slots and can't leave a stale member behind.

onLoadStatus carries a Runnable for what happens after the map closes. I pass it through unchanged so MainGui decides when to run it. onLocationChanged passes the arranging flag and the LocationType so the panel knows which kind of place is being arranged. New imports are needed for BattleType, LocationType, IdMap, LinkSlot and LinkStatusPanel.

The tests should feed raw wire messages through the handler and check the HUD. A guild invitation (REQUEST_GUILD_INVITE) should leave a DualMessageDialog among the HUD's children. A party message with two members should produce two slots, with the leader label visible on the marked member. An empty party message should bring the slot count back to zero. A channel list should set serverListPanel. Arranging a house should set confirmPanel, and the matching end message should clear it back to null. Those cases cover the dispatch, the clear-and-rebuild of the party panel, and both directions of the house-arranging toggle.